The `processDescriptionElement` method in `UDProxyDevice` is hard to read. Its local variables are named `cu`, `cu2` and `su`. Comments explain that these mean control URL, event URL and presentation URL, but the meaning is lost once the reader is further down the method. The method also has dead leftovers: variables that are assigned null twice, and a counter that is declared but never used. I want this method cleaned up so that each URL variable says what it is and the dead code is gone. Parsing and URL resolution must behave exactly as they do now.

Right now `processDescriptionElement` walks the device description children. It records the presentation URL from the `presentationURL` tag. Inside the service list it records the control and eventing URLs from `controlURL` and `eventSubURL`. It then turns each of the three into an absolute URL against `dev._url_base` inside one try block. All of this runs through three locals named `cu`, `cu2` and `su`, and the only hint about what they are is a trailing comment on each declaration. That comment is dozens of lines away from where the values are used.

The resolution block is the confusing part. For control and eventing, the code checks whether the string contains "http:" or "https:". If it does not, and `dev.ubase_ends_with_slash` holds, it strips a leading slash, but only when the length is greater than 1. It then prefixes `_url_base.getFile()` and builds a URL from the base protocol, host and `UDHTTPUtil.getPort`. The presentation path has the same structure, plus special port handling that maps 443 and 80 to -1. In the control and eventing paths `cu2` reads almost the same as `cu`, so a reader can easily think a line handles the control URL when it handles the eventing one.

The fix I'm choosing is a straight rename: `controlUrl`, `eventUrl` and `presentationUrl`. The comments can then go, because the names now carry that meaning. I considered extracting a helper for the repeated relative-to-absolute logic, since the control and event branches are almost identical. I'm not doing it in this change. The presentation branch differs in its port handling, and a helper would make me decide how to parameterise that. I'd rather keep this change purely mechanical so it is obviously behaviour-preserving.

There is also dead code to remove. `cu2 = null;` and `su = null;` repeat the null the declaration already gave. `numSubdevicesProcessed` is declared and never read anywhere in the lines I'm touching. I'll search the rest of the method once more before deleting the counter, to be sure no later code uses it.

The edge cases all stay as they are. If the description has no `controlURL`, no `eventSubURL` or no `presentationURL`, the variable stays null. Calling `indexOf` on it then throws, and the surrounding catch prints the stack trace, as it does today. I'm not changing that here. The slash stripping still applies only when the base ends with a slash. For control and event it still requires a length greater than 1. The presentation branch keeps its nested check. The rename has to be applied to every read and write, including the reassignments after `substring` and `toExternalForm`. A missed occurrence would either fail to compile or, worse, pick up the wrong variable. That second risk is why I'm being careful that `cu2` goes only to `eventUrl`.

Nothing outside this method refers to these locals, so no other code should need to change. For tests, I want to feed a description with relative control, event and presentation paths, against a base URL with and without a trailing slash. The tests should check that `control_url`, `eventing_url` and `presentation_url` come out the same as before. They should also cover absolute http and https inputs, and a presentation URL on port 80 or 443, to confirm the port still normalises the same way.